The access-token renewal use case logs its progress through a Timber method with an unclear single-letter name that does not look like part of Timber's usual API. These messages are probably not reaching our log trees at a known level, or may not resolve at all. They should be plain info-level Timber logs, so the enqueueing steps for the renewal worker show up consistently with the rest of the app's logging.

LaunchWorkerToRenewAccessTokenUseCase.execute writes four log lines, all through Timber.f. The first records the shouldRestoreConnection flag using a %s format argument. The next two describe the constraints (internet required) and the request (linear backoff). The last confirms the enqueue under the name RENEW_ACCESS_TOKEN_WORKER. Timber's standard priorities are v, d, i, w, e and wtf, so f is unclear. The same odd names appear across the project: f, a and g on Timber, and a_2 used in place of Timber in fully qualified calls. The consistent mapping I am applying everywhere is f to i, a to d and g to e. These four lines are status messages, not failures, so info is the right level. It also matches RenewAccessTokenWorker, which I am moving to Timber.i in the same pass so the enqueue and execution sides of the renewal flow log at the same priority.

I could keep the short names by adding shim extensions on Timber. That would preserve a vocabulary nobody can read, so I am calling the standard methods directly. The message text, the format placeholder and the boolean argument stay as they are. The constraints, input data, REPLACE policy and work name are not touched. A test should plant a capturing Timber tree, call execute with true and with false, and assert four entries at Log.INFO with the expected text, including the flag value in the first. Other call sites in the project probably still need a search for leftovers.